The shop-magazine article screen no longer builds. It still refers to the article-detail and shop-id fetchers under their old package, and it calls the pager, the WeChat API object and the analytics agent through unclear single-letter methods that the current libraries do not expose. The filename helper it uses for cached share images has also been renamed. Even once it compiles, the page's JavaScript callback that reports image sources probably does not reach the app on newer Android versions. The screen should compile, share and collect the article on the current page, and keep working as before.

MagShopArticleActivity shows articles in a ViewPager, one WebView per page. Almost every action works out the current article through aIds[viewPager.b()]: the collect and uncollect branches of the handler, initShareData, and onPrepareOptionsMenu. It moves to the start page with viewPager.a(index), checks for WeChat with api.a(), and reports page changes through MobclickAgent.a(this) and MobclickAgent.b(this). None of these single-letter names is part of the public API of the support ViewPager, the WeChat SDK or Umeng. In sibling activities such as StoreArticleActivity and MagArticleActivity the same calls are being changed to getCurrentItem, setCurrentItem, isWXAppInstalled, onPause and onResume. I want this file to match them.

Each mapping follows from the context around it. b() reads the index used as an array subscript, so it must be getCurrentItem(). a(index) runs right after setAdapter, so it is setCurrentItem(index). The boolean from api.a() is stored in ifHasWx and then drives the "no WeChat" toast, so it is isWXAppInstalled(). The Umeng calls sit inside onPause and onResume, so a goes to onPause and b to onResume. I am keeping the existing structure and only renaming the calls. I will not move the repeated getCurrentItem() into a local variable. In the handler each read happens at message time, and collecting a local earlier could change which article is marked if the user swipes in between.

The imports for ArticleDetailFetcher and ShopIdFetcher still point at base.DataServices. The other API classes, such as ArticleApi, CollectApi and the ArticleIdFetcher used by MagArticleActivity, live under base.api, so I am moving these two imports there. That package path still needs a check against the project. FileNameUtils.toSafeName is now toFileName, and StoreArticleActivity uses the same helper for its share image path. The fallback path in initShareData, which joins the raw URL string to the temp dir, stays as it is.

Two WebView details need attention. JsUseJaveInterface.setImgSrc is called from page script through addJavascriptInterface under the name "JsUseJave". On API 17 and later, a method is only callable from script if it carries @android.webkit.JavascriptInterface. Without it the imageUrls map is probably never filled for the current page. initShareData then gets a null list and fails on list.get(0). The pages also likely reference images cached in the article temp directory, and newer Android defaults file access to off. So I am enabling setAllowFileAccess(true) on the settings next to setSupportZoom(false).

One edge case remains. onPrepareOptionsMenu checks aIds and viewPager for null before indexing. If getCurrentItem() runs past aIds.length, it would still throw, and that behaviour is unchanged here. The collect handler also assumes sharemap has an entry for the current id. Neither guard is new, and I am not changing either one in this pass.

For tests, a Robolectric test should check that after launching with a given index, getCurrentItem() returns that index. It should then check that a collect message marks exactly that article's entry as collected and writes a FavoriteVO with the right id. A second case should call the JS bridge's setImgSrc for a page, then confirm initShareData builds picPath under that article's temp directory using the toFileName form. Finally, shareToWx should show the no-WeChat toast when isWXAppInstalled reports false.